The signature-field code, and the form code around it, is full of casts that do nothing. Some values are cast to the type they already have. Some are cast twice in a row to the same type. Others wrap results of a generic helper that already returns the requested class. These casts add noise, bury the real logic of the coordinate conversion and annotation handling, and set off redundant-cast warnings. I want them gone across these classes, and behaviour must stay exactly the same.

In toPageCoordinates and setAdjustedRectangle, the result of sprEfC.spr___68(page.getSize()) is cast to sprEfC twice before spr___69() is read. The value is then used to flip the rectangle's vertical position for a PdfPageWidget. In the two methods that add or remove the widget reference in the page's Annots array, annots is cast to sprSnA right before spr___76 or spr___4 is called on it. The fallback there assigns annots = new sprSnA(). If the variable's static type is sprSnA, the cast adds nothing. I still need to confirm its declaration before I drop the cast, because a wider declared type would break compilation.

The fix is to delete only the casts and keep every argument and every arithmetic term as it is. For example, the height minus (spr_____2() + spr___39()) stays exactly as written. Nothing else changes, so the arithmetic, the "Annots" key and the order of the calls all stay the same. Reworking these helpers would be a different change. Here I only want clean compilation without the warnings.

The same cleanup belongs in the form classes and the text-find class. Those call sites wrap sprwqB.spr___24(x, Cls.class), which already returns the requested type, and they also cast list items that are already typed. Dropping a cast can change overload resolution or generic inference, for example at sprAEC.spr___12 or at the assignment of altImages, so each site needs a compile check. For tests, I want a signature field placed on a widget page to keep the same rectangle as before, and I want adding and removing its annotation to still update the page's Annots.